The find-park map screen no longer builds against the rest of the app. It implements a park view contract and uses a time-picker listener type that no longer match what the presenter layer and the usable-time popup expect. Until it compiles again, users cannot open the map, see park details, or choose a booking time slot for a shared car. The screen should again receive park-detail callbacks from its presenter. Picking a slot in the usable-time popup should still close the popup and carry on as before.

The activity declares that it implements FindParkView and keeps a separate field, parkView, typed as FindParkView, with no initializer on the declaration. When the usable-time popup opens, the activity builds a UsableTimePopup from timeOptions and registers an anonymous UsableTimePopup.OnItemSelectedListener. The override of onItemSelected(String) dismisses the popup. The project's park-detail callbacks are now defined by a ParkDetailView contract in the view2 package. The popup's listener type is UsableTimePopup.WheelItemListener, and it still declares onItemSelected(String). So both references are stale, and the activity fails to compile.

I will make the activity implement ParkDetailView in place of FindParkView and swap the import. I will also retype the parkView field to ParkDetailView and initialize it to this. I could write a small adapter object that forwards to the activity, but that only adds indirection. The activity already is the view, and the presenter probably just needs a reference to it. Initializing the field at its declaration also guarantees it is never null when it is handed to VehicleResourcePresenter. Any later assignment elsewhere in the class probably becomes redundant, and I need to check that it is not set to something else. For the popup, only the interface name changes. The body of onItemSelected stays the same, including the dismiss call.

I still need to check that every method ParkDetailView declares has a matching public override in this activity. Any overrides that existed only for FindParkView should lose their @Override annotations or be removed. I also need to confirm that the presenter accepts a ParkDetailView. A test should pin two things. First, a park-detail result delivered through the presenter reaches the activity. Second, selecting an item in the usable-time popup calls onItemSelected with that string and dismisses the popup.